The settings panel's setters for video quality, camera, microphone and camera type all repeat the same two steps: build a label from a format string and a value, then put it on the matching row. That repetition makes the class noisy and easy to get wrong when a new row or state is added. Please tidy this so each setter reads as one plain statement naming the row, the label format and the value. Every row must show exactly the same text as today; this is a cleanup with no visible change.

Today `SettingView` has two private `text` overloads. One takes a format resource and a value resource, resolves the value through `dialog.getContext().getString(value)` and hands it to the other. The other takes the format and a ready `String` and returns `getString(format, value)`. Every setter then wraps that call in `row.setText(...)`: `qualityView` in `setVideoQuality`, `cameraView` in the four camera setters, `micView` in the four mic setters, and `cameraTypeView` in `setCameraType`. So the pattern "look up, format, set on a TextView" is spread across ten call sites, and the helper returns a string that nobody uses for anything other than setting it on a view.

I want to fold the `setText` into the helper so it takes the target `TextView` as its first argument and returns nothing. I'll keep the two overloads, int value and `String` value, because both are really needed. `setVideoQuality` takes its value from the `lc_video_qualities` string array by `quality.ordinal()`, so it needs the `String` form. Every other setter passes a resource id. One option is to make every caller resolve its value to a `String` first. That would only bring the repetition back at the call sites. A single varargs helper would not fit either, since there is exactly one value per row. Keeping the `TextView`, format, value shape means each setter ends up as one line.

Overload resolution is the one thing to check. In `setCameraType`, the ternary picks between `R.string.lc_setting_front` and `R.string.lc_setting_back`. Both are `int`, so the call still binds to the int overload, and the int overload delegates to the `String` one just as before. The fields `videoQuality` and `cameraType` are still assigned before the row is updated, so the panel's state keeps the same order. Nothing outside the class called the private `text` methods, so no other code needs changes. The other view classes being tidied in the same spirit stand on their own and don't affect this one.

A test should pin down that behaviour stays the same. For each setter, the right row should end up with `getString(format, value)` for the expected pair. For example, `setMicNoTeacherPermission` should give `micView` the `lc_setting_mic` format filled with the `lc_setting_no_teacher_permission` text. `setVideoQuality` should be checked for each `VideoQuality` value against the array entry at its ordinal. `setCameraType` should be checked for both Front and the other value. The test should also confirm that no setter writes to a row other than its own.